The in-app feedback module no longer fits the shared Apptics module base class. It still declares its type, work handler, listener and sensor handler the old way, and it reads RAM usage and session start time from places that are being dropped. On top of that, the shake sensor follows the foreground activity whenever the feedback holder is initialised, even if the app has turned shake-to-feedback off. The module should plug into the base class like the crash and remote-config modules do, and it should attach the shake sensor only when shake-to-feedback is on.

Today AppticsFeedbackModuleImpl overrides properties on AppticsModule: featureType, a workHandler and feedbackListener that both return null, and a feedbackHandler. That handler returns FeedbackDependencies.feedbackStopper whenever AppticsFeedbackHolder.isInitialized is true. The other modules, AppticsCrashTracker and RemoteConfigModuleImpl, now implement getModuleType() and onInit(), and AppticsCrashTracker supplies an optional factory. I'll move this module to the same shape. It returns ModuleConfig.IN_APP_FEEDBACK from getModuleType(), has an empty onInit(), and provides the sensor stopper through createEventFactory(). The two null overrides go away, on the assumption that the base class now defaults those hooks, which I still need to confirm.

The real behaviour fix is the condition. Initialisation alone shouldn't wire the shake detector to every activity. The gate should be AppticsFeedbackHolder.shakeEnabled. The stopper is lazy and builds the shake detector on first access, so checking shakeEnabled first also means an app with shake turned off never creates the detector. I'd rather fix the gate here than inside SensorFeedbackStopper, because the base class only needs to know whether a factory exists at all.

The device-info builder has to follow the moved helpers. RAM usage now comes from AppticsUtils.getRamUsage, and the session start comes from AppticsModule.sessionStart, so the MemoryUtils and FeedbackListener imports are no longer needed. I'll also hold FeedbackRepositoryImpl behind a private lazy so that only one repository is created, and only when first needed. I'm dropping getFeedbackManager, which means any remaining callers must be found and moved. Tests should check three things. The module reports IN_APP_FEEDBACK. createEventFactory() returns null when shake is disabled and returns the stopper when it is enabled. The device info includes the RAM figure and the session start value.